Two gaps in saving and starting a hero need fixing and pinning down by tests. On the class page, shown while a new hero is created, left and right should switch between the class's values and its growth rates. Leaving the camp through "Main menu" saves the hero, but it should also keep the global record. Today a battle won and then left that way can drop out of the statistics, which players rely on to track their progress.

The new-hero test walks an empty slot 2 through class and gender choice. It asserts that the screen is GameCanvas.SCREEN_CLASS and then presses OK straight away, so nothing checks the class page's second view. The info screen's input handler is meant to set ItemMenuScreen.tab from right and left, so I want the test to press RIGHT and expect tab 1, then LEFT and expect tab 0. It must come back to 0 before OK so the rest of the walk stays as it is. I'll also widen the test's job comment to say that the class page shows its values, with its growth rates to the right.

The second gap is in the camp's CMD_MAINMENU. It syncs state and saves the current slot, but the global record, which holds GameCanvas.statistics, only gets saved once the command also calls the global save. The test I'll add sets slot 0 and saveReady, goes to the hub, and records statistics[0][2]. It adds one with addStat and runs CMD_MAINMENU. Then it zeroes the in-memory counter before calling GameState.loadGlobalState. The zeroing matters: without it, the assertion of wins + 1 could pass on the value still in memory, not on what was stored.

Setting saveReady is probably needed because saving is gated on it elsewhere. I'll check that, so the test doesn't pass or fail for that unrelated reason.